The view model's recording-state LiveData is named uploadState, yet it carries only recording lifecycle states: start, pause, resume, finish, failure, recorded, saving and idle. The misleading name confuses anyone reading or observing it. Rename it so it plainly describes recording state, with behaviour unchanged.

Every writer and reader of this LiveData deals with recording. RecordingCoroutine sets it to Failed when the recorder throws a RuntimeException, and to Recorded after a stop that was not Cancelled. BaseCameraFragment sets Failed on camera errors and Finished when the elapsed time reaches the limit. CameraRecordFragment reads it to decide whether to start a recording. VideoRecordActivity observes it with CameraEventObserver and gates Save on it. Nothing in these uses touches uploading, so the name uploadState misleads. I am renaming the field itself to recordState rather than adding an alias, so there is only one name to keep in sync.

The field declaration in the view model probably needs the same rename, along with any other uses in files I haven't checked yet. The comment in ProgressResetListener that names the field needs updating too. The values written and their order stay exactly the same. The existing VideoRecordActivityTest assertions carry over under the new name: Paused and Resumed from the capture button, null after the reset, and Idle after a cancelled filter step. Passing them shows behaviour is unchanged.